The navigation calls in DeviceManagerNewFragment, and in several other screens, pass bare integers such as 1 and 2 as the jump type. A reader cannot tell what those numbers mean, and a wrong value is easy to miss. Each call should name its jump type with the framework's own named value instead.

Right now DeviceManagerNewFragment opens DevicesManagementDetailFragment through MNavigator.FragmentBuilder with setJumpType(1). The same habit shows up elsewhere: other builders use setJumpType(1) or setJumpType(2), and addFragment is also called with a bare 1. The framework already annotates these parameters with MFragmentManagerType, and BaseFragment uses annotated StackType values. So named constants fit better than local constants or comments next to each number. In this file, 1 becomes MFragmentManagerType.JumpType.NORMAL, and that import has to be added.

The behaviour should not change. That only holds if JumpType.NORMAL really equals 1 and CLEARTOP equals 2, so I still need to check those values in MFragmentManagerType. JumpType and StackType are separate groups, so I have to be careful not to mix them up. A useful test opens the device detail screen and confirms it is pushed normally with the "type" bundle still in place. The same checks apply to the other call sites that get converted.